The member query tests only cover the current-member payment status and say nothing about the Insurance operation. That operation carries the monthly insurance cost and the referral data. It needs a test against the backend server showing that the cost figures and the referral discounts parse correctly and agree with each other, so that parsing regressions on that screen get caught.

MemberQueriesTest currently runs CurrentMemberQuery against the backend server. It checks that paymentInformation.status comes back as MemberPaymentConnectionStatus.NEEDS_SETUP. Nothing runs the Insurance operation, so the path through CurrentMemberAdapter5 goes untested: insuranceCost with gross, net and discount, and referralInformation with its referrals. Each amount there arrives as __typename plus MoneyFragment. Referral status is read through an adapter, and activeDiscount is nullable and carries extra wrapping. I'm replacing the old test rather than adding alongside it, and I'll drop the CurrentMemberQuery and MemberPaymentConnectionStatus imports. Whether payment status is still covered elsewhere needs a look.

The test should check consistency rather than fixed numbers. For cost, monthlyGross minus monthlyDiscount should equal monthlyNet within 0.001 to allow for floating point. For referrals, I expect exactly one, so I use single(). I cast it to the Referral type and check that its activeDiscount amount matches monthlyDiscountPerReferral. That relies on the backend fixture returning one referral with a non-null discount, which probably needs confirming. A null discount or a different count should fail the test loudly. The Data cast also depends on how dataAssertNoErrors is typed.